When an upload ends or its controller is removed, the two open streams are closed only if both of them exist. If only one was opened, for example because setup failed partway, that stream is never closed and leaks. Every stream that was opened should be closed.

Today both the completion callback, which runs even on cancel, and notifyRemove guard the cleanup with a check that fileRepository and fileDetection are both non-null. When only one stream got opened, that guard is false and the open stream is skipped entirely. The cause is the && in the guard. I'm switching it to || so that the block runs whenever either stream exists. A null stream is fine inside the block, because each close() already sits in its own try/catch on Throwable. The NullPointerException from the missing stream gets swallowed, and the other close still runs.

Inside the completion block there is also a step guarded by !content.isCancel(). With one stream null, that step may now run in a partial state. I still need to check what it does and whether it can cope with a missing stream. A test should open only one stream, then trigger completion and removal, and assert that the stream is closed.